In `Dictionary.fuzzyLookup`, the names do not say what the values are. The parameter `maxEditDistance` is really the length of the typed word: it is compared with entry lengths and passed to `scoreWord` as the word length. The locals `maxEditLength`, `oneThirdStart`, `maxScoreLength` and `wordSize` also describe something other than what they hold. Anyone reading or tuning the scoring is misled. The names should describe the real values and match the naming used in the parallel `FuzzyIndex.fuzzyMatch` code. Behaviour and results must not change.

Right now `fuzzyLookup` takes an int called `maxEditDistance` but never treats it as an edit distance. It subtracts each entry's length from it to get `distance` and skips entries where that is greater than 1. It passes the value as `scoreWord`'s `wordLength`, with the value minus one as `maxIndex`. It also feeds it to `oneThird`, `fiveTimes` and `tripleSizePlusOne`. So the value is the length of `match`.

The derived locals are misnamed in the same way:
- `maxEditLength` is `oneThird(...) + 1`, which `scoreWord` receives in its `oneThird` slot as a threshold.
- `oneThirdStart` is `fiveTimes(...)`, the divisor that normalizes a score into `scoreFactor`.
- `maxScoreLength` is simply `speller.scoreLimit`.
- `wordSize` holds `scoreWord`'s return value, which is a score compared against `minValue`.

I'll rename them to `matchLength`, `cutoff`, `fullScore`, `scoreLimit` and `score`. `cutoff` matches the name `FuzzyIndex.fuzzyMatch` uses for the same `1 + oneThird(...)` value. `FuzzyIndex` is getting its own clarifying renames (`origMax` becomes `baseLength`), so the two siblings will read alike. I'll also update the inline comment about skipped entries to refer to `matchLength`.

I considered dropping the parameter and computing `match.length()` inside the method. That would change the signature, force every caller to change, and risk a change in behaviour if some caller passes a length that differs from the string. A parameter rename in Java leaves callers untouched, so I'll keep the signature's shape and order.

I'll also leave the odd empty `if (distance > 1) { } else` form alone so this stays purely a naming change. The new local `scoreLimit` shares its name with the field on `speller`, but it is read through `speller.` so nothing is shadowed.

Nothing behavioural should move: every expression keeps its operands and order. A test should pin `fuzzyLookup` output for fixed inputs, both the texts and the `scoreFactor` values. It should also pin the length boundary:
- an entry one character shorter than the match is scored;
- an entry two characters shorter is skipped;
- an entry of equal length gets the `distance == 0` flag;
- entries longer than the match are still scored.

The null return when nothing reaches `minValue` should also stay.